The download service leaks download ids. When a task is removed, its id is never given back, so after enough cancelled or finished downloads no new download can start. Destroying the service also leaves its check timer pending and its tasks able to start or keep running.

When a task is removed, the service drops it from taskList but leaves its id in downloadidList. Ids are never freed, so enough adds and cancels use them all up and new downloads stop. The fix is to delete the id from downloadidList in the same loop, under the same lock, right where the task leaves taskList. onDestroy today only logs. Any MSG_CHECK_TASK_TIMER still queued on messenger can fire after the service is gone and start a task. I pause every task while holding taskObject, then remove the pending timer messages. I pause rather than cancel so the tasks keep their state. A running download then stops at its next chunk.

getAllDownloads copies taskList with no lock, while other paths change the list under taskObject. I take the same lock for the copy. Tests should check two things. First, a long run of add-then-cancel calls still leaves addDownload returning a valid id. Second, a service destroyed while its timer is pending never starts the task it was given.